The SC-2 cancel check in SupplyChainJobsTest opens the supply cancel page directly, with an order id and type hard-coded into the launch. So it never shows that a user can find their unpaid supply order and cancel it the way they really would. The check should start from the supplier's order list. It should confirm the unpaid order appears there with its goods and amount, and reach the cancel page from that row's cancel action. That way the listing and the link from it to cancelling are covered too.

Today cancelAfterAgreeingCancelsUnpaidOrder calls SupplyCancelOrderActivity.launch(home, "8001", "3") and settles into the cancel page. It then tests the agree checkbox and the submit. That covers the cancel screen's rules but skips the order list entirely. A broken list, or a row whose 取消订单 doesn't open the cancel page, would go unnoticed. The class comment for SC-2 only describes the cancel step, too.

I'd rather open SupplyOrderListActivity through its launcher, with page 0 and type "3", and settle into the list. I'd read the scrolled text with AppHost.scrolledText, because the order row may sit below the fold. Then I'd assert it contains the goods name "稻谷种子 5kg" and the amount "86". I'd tap "取消订单" with the existing click helper and assert that this returned true. After settling I'd assert the new activity is SupplyCancelOrderActivity before the existing agree-then-submit steps run unchanged.

Going through the list, instead of keeping the direct launch beside it, means the order id comes from the server's data. It no longer comes from a literal in the test. The class assertion pins down that the row's action leads to the cancel page and not somewhere else. Passing orders0 as the assertion message makes a failure show what the list actually rendered. I still need to check that the stub server's order data gives this user an unpaid order with those goods and that total, and I need the new import. I'll also reword the SC-2 line in the class comment to say the cancel now starts from the order list.